Each test class that needs a home-screen battery widget creates it its own way. WidgetsTest has two near-identical helpers, one per widget kind. HistoryTest has another that throws the view away. StartApp creates both widgets inline and starts services only once, later. These copies already differ in ordering and can drift further. There should be one shared, public way to add either widget the way the home screen does, start the services that adding it triggers, and get its view back. StartApp, WidgetsTest and HistoryTest should all use it.

Right now StartApp.start gets the ShadowAppWidgetManager and calls createWidget for AndroidBatteryWidgetProvider with new_layout and AndroidBatteryWidgetProvider2 with widget2_layout. It then sets up HomeScreenActivity, calls startServices once, and later looks up each view with getViewFor. WidgetsTest has addWidget1 and addWidget2, which create the widget, call startServices, and return getViewFor. HistoryTest has its own addWidget1, which creates widget 1 through the shadow manager, calls startServices, and returns nothing. These three copies of the same step are the whole problem: a real launcher adding a widget makes the provider start its service, and Robolectric only records that start, so every caller has to remember to follow up by hand.

I'll put one public static helper on StartApp next to startServices, image, text and sendBattery, since the tests already import those statically from there. It takes the provider class, bounded to AppWidgetProvider, plus the layout id. It creates the widget, gets its view, runs startServices, and returns the view. That one parameterised method replaces the per-kind helpers. Because startServices throws ClassNotFoundException, the helper declares that too. StartApp.start will use it for both widgets, which drops the local widget ids and the separate getViewFor lookups. HistoryTest can simply ignore the returned view and no longer needs its AppWidgetManager import. Both test classes stop importing startServices directly.

One thing to watch is that startServices now runs once per added widget. In start() it also runs again after the home activity is set up. I still need to check that startServices copes with being called repeatedly, probably by creating only newly recorded starts, and doesn't create a service twice. I'm also taking the view before startServices rather than after. That should be the same live view that later updates land in, but I'll confirm it. The existing widget, history and status-word tests cover the helper. They should keep passing unchanged, and the colours and texts they check should still update after sendBattery.